The search results screen groups messages by send date, but the groups come out in an unpredictable order instead of newest first. Messages sent less than a second apart can also appear in the wrong order within a day, because they are treated as simultaneous. Results should list date groups and the messages inside them strictly from newest to oldest, so users can scan history in order.

Right now `compareByTime` subtracts the two `getDoubleTimeSend()` values and casts the difference to int. Any gap under 1.0 truncates to 0, so those messages compare as equal and keep whatever order they arrived in. Differences too large for an int saturate to Integer.MAX_VALUE or Integer.MIN_VALUE when narrowed, so their sign still holds. I'll switch to `Double.compare(o2..., o1...)`. That keeps the newest-first direction, orders any nonzero gap, and never overflows. The sort itself is fine, but the messages are then bucketed by `DateUtil.formatDate` into a `HashMap`. A HashMap iterates in hash order, so the sorted order is lost when the buckets are read back. A `LinkedHashMap` keeps insertion order, and since insertion follows the sorted list, the first bucket is the newest date. Re-sorting the keys would also work, but it means parsing date strings again.

Tests should check three things: two messages 0.3 apart sort newer first, a very large time gap still orders correctly, and buckets for several dates come out newest first. Whatever reads `map` later probably iterates `entrySet` or `keySet`. That code still needs a look to confirm it doesn't copy the entries into an unordered structure.